The onboarding terms screen, and several other screens, call RecyclerView and AlertDialog.Builder methods through unclear short names such as E1, w and a. That makes the code hard to read, review and search, and easy to misuse. It is hard to tell which adapter position is fetched, or where a dialog's custom view is set and the dialog is built. These calls should use the standard, readable framework method names, with no change in behaviour to the term list, privacy dialog, terms dialog or error dialog.

Today the term-check loop takes each visible row from the layout manager and passes it to recycler.E1(row). It then hands that number to adapter.getTerm. The privacy dialog, terms dialog and error dialog each attach an inflated layout with builder.w(content) and build the dialog with builder.a(). After that the code sets canceled-on-touch-outside, show, cancel and dismiss handling on the result. None of those names says what it does. A reader has to know that E1 yields the child's adapter position, that w sets the custom view and that a creates the AlertDialog.

I am replacing them with getChildAdapterPosition, setView and create. Those are the framework methods these calls already rely on. Before I rely on that, I need to confirm in the library that E1 is the adapter-position lookup and not the layout-position one, since the two can differ while updates are pending. I also need to confirm that a() is create() and not show(), because the code calls show() separately. I am keeping the pass narrow. Calls like builder.p, manager.J and manager.K stay as they are for now. I would rather rename only the mappings I can verify than guess at the rest. The other touched files need the same renames so the project stays consistent. That covers item decorations, the other dialog builders, the ViewBinding constructor parameter and the DiffUtil callback overrides.

Behaviour should be identical. A test should pin down that toggling terms still updates the matching term for each visible row. It should also check that each dialog shows its custom content. The terms dialog should cancel on outside touch exactly when isConsentRequired is true, and the error dialog should never cancel on outside touch.